On the recents screen, the assistant's "filter calls" and "delete" actions, and a tap on the toolbar's delete item, do not reach the right menu items. They should open the same behaviour as tapping the matching toolbar item, such as the "calls to show" filter dialog.

`DialtactsMenuHandler.onTitleChanged` maps the assistant intents to menu ids and passes them to `handleMenuItem`. For filter_calls it uses `R.id.action_filter`, and for delete it uses `R.id.action_delete`. The item-click branch also checks `itemId != R.id.action_delete` before it falls through to the path that passes the more button's on-screen center. The test for the recents menu finds the filter item as `R.id.actionbar_item_call_record`. So the toolbar menu probably uses the `actionbar_item_*` ids, and the old ids never match what is inflated. Because of that, the assistant actions hit nothing. A real delete tap also fails the delete check and probably takes the more-button branch.

I am changing the ids to the ones the menu actually uses rather than adding alias ids. Filter becomes `actionbar_item_call_record` and delete becomes `actionbar_item_create_voicerecord`, in both the mapping and the nested check. I still need to check that the create_voicerecord item really is the delete action in the menu resource. A test should open the recents menu, confirm the filter item is visible, and confirm that `performIdentifierAction` on it opens the calls-to-show dialog.